The place lookups for countries, cities and districts give their listener inconsistent results. When a request fails, the listener is never called, so a screen waiting on the lookup can stay in a loading state forever. When the device is offline, the listener is called with an empty list, but the request still goes out anyway, so the listener can be called a second time. Each lookup should call its listener exactly once: with an empty list when offline or on error, and with the results on success.

Right now, each of the three loaders in PlaceLoader builds an empty ArrayList of LocationItem. If hasInternetOrToast() reports no connection, it hands that empty list to the listener, then falls through and still fires the HttpRequestBuilder post to LOCATIONS_URL. So offline callers can get onDistrictsLoaded, onCitiesLoaded or onCountriesLoaded twice, once empty and possibly again from the request callbacks. On top of that, the onError handlers for districts and cities are empty, and the countries one only calls printStackTrace. In every error case the listener is never told anything.

The fix has two parts. First, I stop the method right after the offline notification so no request is made. Second, in each onError, I pass the same list to the listener. On an error path nothing has been added to that list, as far as I can tell, so it goes out empty. That makes "empty list" the single signal for "nothing available", which callers already handle from the offline path, and I don't need to add a separate error callback to the listener interfaces. An error callback would carry more information, but it would mean changing every implementer. For countries I keep the printStackTrace, and I update the comments to describe the new behaviour.

One thing to check: whether the success path could throw partway through parsing and then also trigger onError, which would notify twice with a half-filled list. That depends on the request builder, and it still needs a look. Tests should pin down three things for each of the three lookups. Offline means exactly one call with an empty list and no request sent. A request error means exactly one call with an empty list. A success means one call with the parsed items.